Test names across the Android tests begin with codes such as J8 and J11. These codes mean nothing to someone reading a test report or the source. The names should just describe the behaviour each test checks, so that failures are readable without any outside key.

In this file, the three tests in DownloadTest carry a prefix in their backtick names. Two use J11: the served update being installed once its digest matches, and the refusal of bad metadata, a second call, cancel and pause. One uses J8: a companion download ending at its size, host and digest checks. Nothing in the code ties these codes to anything, and the rest of each name already says what is being tested. Prefixes of the same kind appear in WorkLocationTest, TvkBridgeTest and MainActivityTest, so I am dropping them everywhere together instead of leaving the names mixed.

The simplest fix is to delete the leading code and keep the description word for word. MainActivityTest has one name, "J4 and J9 answer tvk_unavailable…", that reads as nothing without the codes. I am rewording it to "onboarding and configuration answer tvk_unavailable…", which matches the ensureTvkOnboarding and configureTvk calls it makes. Test bodies stay the same, so behaviour does not change. The only things to check are that no two names in a class become identical and that nothing filters tests by the old prefixes.